The account presenter still calls RxJava, EventBus and logging through short, unclear names: `h.Observable`, `d.a.a.EventBus` with calls like `b().d(this)`, stream steps `.a(...)` and `.b(...)`, and a logger `b.b.c.f_2.b(...)`. Nobody can tell from reading it which thread the logout runs on, when results reach the UI, or whether the presenter is ever unregistered. The calendar event type also has to be imported from its current package. The same cleanup is under way in other presenters, repositories and cards. Behaviour must stay exactly as it is: the same logout, push reset, delays, threads and error handling.

Right now `AccountPresenter` registers itself with the event bus in its constructor and unregisters in `clear()`. Both calls go through `EventBus.b()`, with `.d(this)` and `.f(this)`, so only their position tells me which is register and which is unregister. `clearData` refreshes the view. It then builds an observable that calls `AccountManager.logout(context)`, resets the `PushManager` for the application context, emits `null` and completes. The stream is chained with `.b(Schedulers.b())`, `.a(AndroidSchedulers.a())` and `.a(new ClearDataSubscriber(this))`. The two `onEventMainThread` handlers, for `SyncEvent` and `CalendarEvent`, wrap the event in an observable. They wait 500 ms, hop to the main thread, call `dismissLoading()` and `refreshUGC()`, and only print errors. The statistics path catches exceptions and passes the message to `f_2.b`.

The need is readability and consistency. The code works in the sense that it compiles against these aliases. But every call site carries single-letter names whose meaning is unclear, and the other files changing alongside this one are moving to the plain library API. Those files include the search repository, the astro card and the setting presenter, which between them use `rx.Observable.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `EventBus.getDefault()` and `base.util.log.Logger.error`. This presenter should read the same way.

I'll map each alias to the real RxJava 1 and greenrobot EventBus call, using its argument types and place in the chain:
- `Observable.a(lambda)` becomes `create`, and `Observable.a(event)` becomes `just`.
- `.a(500, TimeUnit.MILLISECONDS)` becomes `delay`.
- `.b(io scheduler)` becomes `subscribeOn`, and `.a(main scheduler)` becomes `observeOn`.
- The final `.a(...)`, whether it takes a subscriber or an onNext/onError lambda pair, becomes `subscribe`.
- `subscriber.c()` becomes `onCompleted()`.

One option is a thin local wrapper that hides the library. That would add indirection for no gain and would differ from the neighbouring files, so I'll call the library directly. The imports change to match: `de.greenrobot.event.EventBus`, `rx.*`, `rx.android.schedulers.AndroidSchedulers` and `base.util.log.Logger`. `CalendarEvent` is now imported from `cn.ralvitor.ecalendar.pad.bus.event`. I still need to check that the class really lives there and that whoever posts it uses the same type, or the handler would silently stop firing.

Edge cases need care because the rewrite must not change behaviour. `ClearDataSubscriber` treats the `null` emission as "data cleared", so `onNext(null)` has to stay before `onCompleted()`. Logout and push reset must still run off the main thread, and the subscriber must still be called on the main thread. Greenrobot EventBus 2 finds handlers by method name, so the `onEventMainThread` names must stay exactly as they are. The register call stays in the constructor and the unregister call in `clear()`. Otherwise a presenter left registered would keep receiving sync events after its view is gone. The delayed streams still swallow errors into `printStackTrace`, and `dismissLoading` still isn't reached on failure.

Other places also need attention. Every other caller of these aliases has to be converted the same way: the sibling presenters, repositories and cards, plus any other subscriber classes such as `ClearDataSubscriber`. Those classes may still extend an aliased base type, which is worth checking. The build must have the RxJava 1, RxAndroid and EventBus 2 artifacts on the classpath under their real package names.

A test should pin down four things:
- After construction the presenter is registered with `EventBus.getDefault()`, and after `clear()` it is not.
- `clearData` calls logout and push reset on a background scheduler, then delivers a single `null` and completion to `ClearDataSubscriber` on the main scheduler. Test scheduler hooks can make this check deterministic.
- Posting a `SyncEvent` or a `CalendarEvent` leads to `dismissLoading()` and `refreshUGC()` only after the 500 ms delay.
- An exception in the statistics path is logged and not rethrown.